The sticker tests are flaky. To deselect a sticker they tap near the top-left corner of the view. The sticker is placed at a random x, though, so that tap can land on the sticker or its handles and leave it selected. Later assertions then fail at random. Deselection should reliably tap empty photo, wherever the sticker lands, so the tests give the same result every run.

Right now `deselect` sends ACTION_DOWN and ACTION_UP at (2, 2) and then idles for 100 ms. The drag test repeats the same two touches inline. Because the sticker's x is random, (2, 2) is not guaranteed to be clear of its bounds or its handles. When it isn't, the handles stay, and the drag or render test that follows runs against the wrong state. That is the intermittent failure.

I want the tap placed relative to the sticker itself. I take the first bounds from `getBank()` and compare the space on its left (`placed.left`) with the space on its right (`getWidth() - placed.right`). I tap 2 px in from the edge on the roomier side, at `placed.centerY()`. Tapping the roomier side keeps the touch far from the handles even when the sticker hugs one edge. Using the same y also keeps it off any corner handle. A fixed opposite corner would have the same problem as the current one.

The drag test should call `deselect` instead of keeping its own copy of the touches, so both paths stay in sync. The test should check that, for any random placement, the sticker is no longer selected after `deselect`, and that the drag afterwards moves it by dx and dy.